When a user has several effective contracts and one of them is currently in force, the transferred status still comes out as 5 or 2 (or stays at 4) because of the other contracts. A currently active contract should always produce status 1, so active users aren't shown as pending or expired.

Right now the loop over `getEffectiveContract()` only sets status 5 when the current time is before a contract's `getServiceStartDate()`, and 2 for an ended one, with 5 winning regardless of order. A contract whose window contains the current time sets nothing. So the result falls back to the initial 4, or gets overridden by whatever the other contracts say. That misreports a user who actually has a live contract.

I'll check the active window first inside the loop: start date ≤ now ≤ end date gives status 1, then break. Both bounds are inclusive. Breaking is what makes 1 win over every other contract in any order, so I don't need a separate pass or a priority comparison. I'll update the comment to match.

Tests should cover:
- an active contract listed after a future one, and after an expired one; both should give 1;
- the exact boundary instants;
- the existing 5-over-2 behaviour when nothing is active.

The calls to `System.currentTimeMillis()` make the boundaries hard to pin, so the clock probably needs to be injectable.